The test for our own pages checks the layout of the main article screen but not the footstep card. A regression could leave that card's favourite or share button collapsed or with no icon unnoticed. The test should also fail when either button is not visibly drawn.

Right now the test finds `nav_bar` and `fl_main` on the activity. It asserts that the main frame has a positive height and that its top sits exactly on the bar's bottom. That covers the page frame but says nothing about the card in `vp_footstep`. The favourite and share buttons there are what users act on. If a layout or resource change gives them zero height or drops their drawable, nothing catches it.

I'll extend the same test method instead of writing a new one, because the activity is already up and laid out at that point. I look up the card by `vp_footstep` and, within it, find `aiv_favorite` and `aiv_share`. I cast each to ImageView and assert a positive height plus a non-null `getDrawable()`. Searching inside the card, not the whole activity, matters in case those ids also appear elsewhere. The cast probably holds, but it's worth checking that both views really are ImageViews. If either lookup returns null, the test fails with an exception, which still counts as a clear failure.